The VAST fullscreen activity no longer compiles against the renamed overlay-controls holder and close-button API. The renderer needs these overlay views, including the close button, countdown, skip, CTA and tap catchers, to register them with OMID as friendly obstructions. Update the call sites so the activity builds and hands them over again.

VastAdActivity builds a CloseButton with an onClick lambda that forwards to payload.listener.onClose(). After the views are set up, it passes them to payload.listener.onControlsReady inside a VastOverlayControls built with named arguments closeButton, countdownView, skipButton, ctaButton, videoCatcher and endCardCatcher. The holder's properties are now close, countdown, skip, cta, videoTapCatcher and endCardTapCatcher. CloseButton probably now takes onClose rather than onClick. Both call sites break.

I am keeping the named-argument style and only changing the names, not switching to positional arguments. That way the views cannot silently swap places, since four of the parameters are plain View or Button types. The cta parameter is nullable for ads with no CTA, and ctaButton flows through unchanged. The close lambda still calls payload.listener.onClose(). Other CloseButton constructions elsewhere probably need the same rename. A test should check that onControlsReady receives each view in its matching slot, and that tapping close reaches onClose.